Pushing a watch face whose file is shorter than four bytes does not fail cleanly. Instead of reporting an error saying it is not a watch face, the push blows up during validation. The caller's error callback probably never fires, and the service may stay convinced a flash push is still running, which would block any later push. A truncated or empty dial file should produce an ordinary IOException through onError, and the next push should be free to start.

When the dial bytes have been read, MainService computes a CRC32 over everything after the first four bytes. It does this before checking the length. The length argument is already clamped with Math.max(0, dial.length - 4), but the offset is a fixed 4. For a two-byte file that asks CRC32.update to start past the end of the array, and it throws an out-of-bounds exception. That exception escapes before the dial.length < 8 check and before fail() can run. So the callback gets no onError, and the pushing state is probably never cleared. I could move the length check ahead of the CRC, as the code's shape suggests. I would rather just clamp the offset to Math.min(4, dial.length), because then the CRC call is valid for any length and the existing combined check still rejects anything under 8 bytes with "not a watch face". While I'm here, the path where reading the stream fails with an IOException should also close the face stream when autoClose is set, since it currently returns without doing so.

The test binds a device and pushes a two-byte ByteArrayInputStream with a callback that records onError. It asserts two things: the recorded throwable is an IOException, and MainService.isPushingFlashData() is false afterwards, so a new push can begin. The test checks the result right after the call. That relies on validation reaching fail() on the calling thread under Robolectric, which it probably does here, but I should confirm it.